The client list adapter's getView is messy and does needless work. On every call it loads a font file from the assets and builds a new layout inflater, even when a row is being reused. It also looks up the same client twice and sets the id text twice. Its view holder names are misleading: the field called nameView actually shows the client id, and detailView shows the name. I'd like this cleaned up so rows render the same as today but without the repeated per-row work, and so the holder's names say what each view shows.

Right now getView calls Typeface.createFromAsset for the fontawesome font on every call. I see no use of that font in this method, so it is probably dead work, and loading an asset per row is expensive while scrolling. It also asks the context for a new LayoutInflater into inflater1, even though the adapter seems to hold an inflater already. I need to check that this field is set in the constructor before getView uses it. Further down, client1 is fetched from items a second time to set the id, then the id is set again from client. A client_letter char is also computed and not used here, as far as I can tell.

The fix is to drop the font load, the extra inflater and client1, and to set each view once. I also want to rename the holder fields so they match their content. I add an idView bound to tv_client_id. nameView then points at R.id.address, which is the view that really shows the name, and detailView goes away. I could just add comments explaining the odd mapping, but those go stale. Renaming the fields is cheaper for the next reader, and the sibling lawyer adapter is getting the same rename from dateView to idView. The layout ids stay as they are, so no XML changes.

Dropping client_letter must not change behaviour. The avatar code in between still works from the name, and the comment there still says the name must be non-empty, so that rule stays. Recycled rows still get both texts set on every bind. A test should check that tv_client_id shows the client id and the address view shows the name, both for a fresh row and for a recycled convertView. It should also check the avatar colour still follows position modulo 10, for example position 23 uses colors[3].